The account-safety test binds a contact and checks only that the row shows it afterwards. Nothing verifies that the password entered during the bind flow stays out of the app's stored preferences. I want a regression check that pins this down so it cannot creep back in.

The test drives the bind flow: it clicks btn_verycode_next on the code screen, moves to the next activity with the shared next helper, finds the ItemView for the row, and waits until its right-hand text equals the contact. It checks the visible result but never looks at what was persisted. Since the flow asks for the password, an intermediate step could easily stash it under a key such as "bind_pwd" to pass it between screens, and the current test would not notice.

I'll add an assertNull after the waitFor, once the bind has finished and anything that would be written has been written. I read the value through SharePreferencesUtil.getString with RuntimeEnvironment.getApplication() as the context rather than opening the preferences file directly. That way the test uses the same helper and file the app probably uses. I still need to confirm getString returns null, not an empty default, for a missing key, or assertNull would be the wrong check. No production code needs changing for this.